The selected-files screen's tab pager adapter does not fit the pager it feeds. It extends a base class named G_2 and overrides methods named e, v, g, b and j. None of these are the count, item, title, destroy and instantiate hooks that the support library's fragment state pager adapter defines. The activity hosting the tabs also asks the adapter for the live fragment at a position and for how many pages to keep offscreen, and the adapter offers neither under the names the activity uses. The adapter should work as a standard fragment state pager adapter so tabs build, show titles and report their current fragment, with every tab kept alive.

The adapter holds a type provider, the item-selection callbacks, and a position-to-fragment map. Its count comes from the type provider. Its item method builds a fragment per tab, and the default case creates a SelectedFilesFragment with a flag that is true only when there is exactly one tab. Its title comes from the provider. The destroy override drops the map entry after calling super, and the instantiate override stores whatever super returns. A nullable lookup, getExistingFragment, reads from that map. All of this is wired to a base class called G_2 through one-letter method names whose meaning is unclear from the names. The doc comments refer to those letters too, so they tell a reader little.

The cause is that the adapter is not written against the real FragmentStatePagerAdapter API. I will extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem, getPageTitle, destroyItem and instantiateItem. Their super calls change the same way. The internal call inside getItem becomes getCount() == 1, so the single-tab flag keeps its meaning. I will also fix the comments to name the real methods. The bodies otherwise stay as they are, because the map bookkeeping is already correct: entries are added after super.instantiateItem and removed after super.destroyItem.

The hosting activity calls pagerAdapter.getFragment(position) in its page-change handling and passes pagerAdapter.getPageLimit() to setOffscreenPageLimit. I could rename the activity's calls to getExistingFragment instead, but getFragment is shorter and is what callers already use, so I will rename the lookup. Nothing exposes a page limit today, so I will add getPageLimit returning getCount(). That keeps every tab alive beside the current one. The value is one more than strictly necessary, but it tracks the provider directly and needs no special case for a single tab. Other callers of getExistingFragment, if any, still need a look.

For edge cases, getFragment must stay nullable. It should return null for a position never instantiated or already destroyed, and the activity already falls back to onSelectionChanged(false) when the result is not an EmptyCheck. With the offscreen limit at the full count, destroyItem should rarely fire while the screen is up. When it does, for example on teardown, the map must not keep stale fragments.

A test should check that getCount and getPageTitle mirror the type provider. It should check that getFragment returns the exact instance handed back by instantiateItem, and returns null after destroyItem for that position. It should check that getPageLimit equals getCount. Finally, with a one-tab provider, the default-case fragment should be created with the single-tab flag set, and with several tabs the flag should be clear.